The request classes for remote honk-and-flash, stored reports, theft alarm history and mobile device management each override their accepted statuses, base URI, endpoint, service id and operation id in their own way. They should all do it consistently, as Kotlin properties, matching the base request.

RemoteHonkAndFlashActionRequest overrides getAcceptedHttpStatus, getBaseUri, getServiceId and getOperationId as functions, yet it already overrides endpoint as a property with a getter. That mixed style suggests the base request now probably exposes these members as Kotlin properties, or is about to. I'll turn each override into a val with a custom getter, not a stored value. That keeps today's behaviour: mbbConnector.falBaseURL is read on every access, and a new array holding only ACCEPTED is built each time. The 202-only rule and the return values themselves do not change.

This is one of several files to move together. The history, status, stored-report, theft-alarm and device-management requests need the same treatment, and GetLastHistoryEntryRequest's uniqueRequestIdentifier override has to become a property too. I still need to check that every caller uses property syntax. A test should confirm that acceptedHttpStatus holds only ACCEPTED and that serviceId and operationId are remoteHonkAndFlash and remoteHonkAndFlashPerformRequest.